Event posting in the home list and across the app calls EventBus through unclear single-letter methods (`c(...)`, and `EventBus.c()` elsewhere). These probably don't match the EventBus API the project builds against. Events like scroll-driven refresh and flag updates should be posted through the standard EventBus calls so the code builds and subscribers keep receiving them.

In HomeListFragment, two places hand events to the bus through `EventBus.getDefault().c(...)`. The scroll check posts `new RefreshEvent(isShow)` when the last visible position is valid. Any downward scroll (`dy > 0`) posts `new FlagHolder(false)`. The name `c` is unclear and probably isn't a method the EventBus library exposes, so these calls likely don't resolve. The intent is plainly to publish an event, so the right call is `post`. I could add a local wrapper that keeps `c` as an alias, but that would keep an unreadable name spread across the codebase. Calling `getDefault().post(...)` directly says what happens.

The same pattern runs through many other classes. Some use a static `EventBus.c()` in place of `getDefault()`, and AnalysisManager registers with `e(this)` instead of `register(this)`. All of these have to move together, and any matching unregister calls still need a look. Event payloads and conditions stay as they are, and `lastCheckTime` is still updated after posting. A test should confirm that a subscriber receives RefreshEvent with the expected flag, and FlagHolder(false) only on a downward scroll.